The print handling in the web view's link client fetches the print service into a generic Object, null-checks it, and only then casts it to a PrintManager. This indirection is clumsy to read. The code should fetch a typed PrintManager directly and keep print behaviour unchanged.

When the web view navigates to "egrep://print" or "nevprint://report", ExternalLinkClient calls getSystemService(Context.PRINT_SERVICE) and stores the result in an untyped Object. It checks that Object for null and then casts it to PrintManager inside the branch. The separate Object variable adds nothing. Casting null to PrintManager is legal and yields null, so I can cast straight away and test the typed variable. The guard against a missing service stays exactly as it is. The adapter creation with the "eGrep Notes - Spielbericht" title and the A4 media size are untouched.

I'm making the same cleanup in MainActivity's shortcut code, which uses the identical Object-then-cast pattern for ShortcutManager. A test should confirm that either print URL still starts a print job when the service exists, and that nothing crashes when getSystemService returns null.